The top app bar content no longer matches the types used by the rest of the UI code. The registration form action now expects mutable state holders for its state arguments, and the composable used for the bar's navigation icon content has moved. The bar should build against these and behave as it does now.

Right now TopAppBarContent builds a RegistrationFormAction from its captured values only when changed2 is true or the stored slot is still s1.n_2.a. It passes the state holders in their declared type. Elsewhere, state parameters are moving between s1.w0_2 and s1.MutableState, and other call sites now cast to s1.MutableState when building actions. I think RegistrationFormAction's constructor now wants that type too. The navigation icon lambda also needs to point at the composable that now holds that content, SaveButtonLabel. It still takes showBack and is still rebuilt on every pass rather than cached with the action.

I'll cast expanded, menuOpen, loading, error, selected, query, visible, dirty and saved at the call. Changing this class's own field types would reach into whatever builds it. scrollBehavior, context, onBack, user and showMenu are not state holders, so they pass through as they are. The comment warns that the argument order differs from the field order, so I keep the order exactly as it is. A cast fails at run time if a holder is not really a MutableState, so I'll check what the callers pass. A test should confirm that each action field gets the right holder, and that the icon content follows showBack.